When the program starts, it checks the monitored browser bookmarks for entries added since the last run and offers to categorize them. Today that happens before the last opened bookmark file is loaded. The new bookmarks therefore don't land in that file's folders. A bookmark already categorized in the repository, for example under Arts, should go into the matching Arts folder of the file the user had open last time. Instead, the placement ignores it. Startup should load the last file first, so new bookmarks are filed into its existing folders. That keeps the tree consistent across runs.

In BookMan.start, createComponents runs first. Next, if pref.getBookmarkFile() is non-null, bookChecker.startCheck runs with the last monitored URL and timestamp. Only after that does openXBELfile(pref.getLastOpenedFile()) install the last file's model into the tree. The checker can therefore raise the "New bookmarks" and "Bookmark categorization" prompts, and act on the answers, while the tree still lacks the last file's folders. Any suggestion it makes is then placed against the wrong tree. The fix is to swap the order: open the last file right after createComponents and start monitoring afterwards. I'll leave a comment saying why the order matters. I considered having the checker wait for the file or re-place bookmarks once it loads, but swapping the calls is simpler and makes the dependency explicit.

An edge case is that openXBELfile may take time. If the checker runs in parallel, a slow file could still arrive after a suggestion unless opening finishes first. Whether openXBELfile reads synchronously still needs a look. Another edge case is a missing or unset last file; openXBELfile presumably already copes with that.

The test should pin down the slow-file case. I make the last file a named pipe with mkfifo and have a thread write a minimal XBEL containing an Arts folder after sleeping a second. The repository holds one document, categorized Arts/Music/Styles/Jazz, whose URL matches a Jazz.url in a monitored Favorites directory. The test sets a TIMESTAMP and LASTOPENED, answers yes to both prompts, and polls until treeModel reports modified. It then asserts that the root has exactly one child and that this Arts folder contains the document. A stray second top-level folder would mean the bookmark was placed before the file loaded.